The rider main screen no longer builds against the current shared fragment and utility APIs, which several other screens in the project are also being brought in line with. The view-binding scope helpers no longer hand the binding in as a receiver. One-shot events expose their content through a method, not a property. The vehicle-to-list conversion, the vehicle-selection override, the marker-click action and the dialog argument model have new signatures. The screen needs to compile again. Banners, bottom-bar variants, one-shot dialogs and automatic opening of the closest-vehicle card should keep behaving as they do now.

The rider main fragment leans heavily on `viewBindingScope` and `safeViewBindingScope`. Its blocks refer to views like `llActionGridContainer`, `llRideStart` and `rideGuideContainer` unqualified, so they only compile while the binding is the lambda's receiver. The shared helpers now pass the binding as an explicit parameter instead. Every one of these blocks stops resolving those names: in `onViewCreated`-style setup, listener wiring, `configureAccessibility`, the `RiderFragmentType` branches, the parent-action `when`, `resetVariantBottomBarLayout`, `setBottomSheetHeight` and the marker-click handling.

I could rewrite each body to prefix every view with `binding.`. That touches hundreds of lines and invites slips in long blocks like the accessibility setup. Instead I'll take the parameter and immediately open `with(binding)`. That gives each body the same receiver it had before, so the bodies stay textually untouched. The only edits are at the opening and closing braces. `resetVariantBottomBarLayout` is an expression-bodied function returning the scope call, and it gets the same wrapping. The one-line `performClick` dispatches in the `when` get it inline.

The event wrapper's `contentIfNotHandled` is now the function `getContentIfNotHandled()`. The name matters because it consumes the event. I'll switch every collector: fences, geofence borders, debt, not-found, bad location, wrong vehicle, ID not verified, customer debts, licence, card failure, Masterpass, no card, slow-speed area and wallet balance. Each is a plain rename, and the existing `?.let`, `?.takeIf { it }` and `?.data` chains stay as they are.

Some other signatures moved too.
- `toListAvailables` is now a function that takes the vehicle rather than an extension. The nullable chain in the route-selected collector needs a `?.let { toListAvailables(it) }` so the null case still falls through to a null `vehicleLocation`.
- `isVehicleSelectionEnabled` is declared as a function in the base type, so the override becomes a function returning true.
- `DynamicDialogsArgsModel` now demands a `key`. For the two insufficient-funds sheets I'll pass an empty string, as the other screens do. What a blank key means to the dialog host probably deserves a look.
- `clickMarkerAction` now takes its bundle as `data` and has no `adjustZoom` parameter. The auto-open of the closest vehicle passed `adjustZoom = false`, and that argument and its comment have to go. Whether `clickMarkerAction` now zooms on this path needs checking in its body. I don't want to assume the zoom is still left alone.

The other screens in this change — the ride-end checklist, the QR code screen, the main landing screen — get the same scope and event treatment. The QR screen also picks up `navArgs` from the fragment package and the renamed `navigateBackTo` arguments. Any remaining screens using these helpers will need the same pass, and a full build is the real check that none are missed.

For verification, compiling is the first gate. Beyond that I'd test several behaviours:
- A one-shot event such as `vehicleStatusNotFoundError` opens its bottom sheet once and not again after the view is recreated.
- The `hideVariantBottomBar` and RESERVATION_START/RIDE_START branches still toggle the same containers.
- The `performClick` actions still reach the right rows.
- The closest-vehicle card opens with the fetched vehicle in `clickedItem` and without an unexpected zoom change.